The timeline listener that handles statement and PCM card clicks is wired to members whose names are unclear and that no longer line up with what its collaborators offer. It fetches the application instance, opens the detail screen, records the selected PCM and its enabled flag, and checks for an account manager through these calls. Clicking a timeline item or PCM card should again open the right screen, keep the shared PCM state current, and judge availability from whether a manager contact is loaded. The listener should use the same entry points as the rest of the screen.

Right now `TimelineHelperListener` gets its application through `CustomApplication_.NotLoggedActivity()`. After hiding the loading dialog it opens the destination through `onCancelClicked.Data(...)`. It stores the chosen PCM and the enabled flag through two overloads of `Statements.CardSelected`. It checks availability by testing `customApplication.INotificationSideChannel$Stub$Proxy()` against null. The names say nothing about what they do, and two unrelated writes share one overloaded name. `WebViewActivity` is moving to `NavigationUtils.open`, imports `PcmState` instead of `Statements`, and `SwitchScreenItem` now reads `PcmState.enabled`. This listener would be left calling members that no longer match.

I'll take the application from `CustomApplication_.getInstance()` and send navigation through `NavigationUtils.open` with the same arguments as before. The PCM goes to `PcmState.setPcm`, and the flag to `PcmState.setEnabled(true)` only when `pcm.Data()` is true. Availability comes from `getManagerContact()`, a plain getter beside the existing `setManagerContact` on `CustomApplication`. I could have added small adapters under the old names, but that keeps the confusion and splits the state across two entry points. The calls on `selectedCard` stay as they are. `WebViewActivity` now registers itself through `setSelectedCard`, so that setter on the listener needs a look.

Edge cases: for category 1, `checkAvailable` returns true whether or not a manager contact exists. The other path probably depends on the contact being non-null. The enabled flag is only ever set to true here. Tests should pin down that `handlePcm` stores the PCM, sets the flag only when `pcm.Data()` is true, and gives the expected availability with and without a loaded manager contact. They should also check that navigation runs after the loading dialog is hidden.